The department list has two problems. When it reloads after coming back to the screen, it still remembers an open row-options state that belonged to rows it has just removed. For members whose head picture is not cached yet, it fetches the picture on the main thread while building the list, which can freeze the screen. A reload should start with no options open. A missing head picture should appear once it has downloaded, without blocking the list.

InitData runs again on every reload from onRestart. It clears linearlayoutMain so rows are not added twice, but itemView and IndexY keep pointing at a row and position from the old layout. Any later logic that opens or closes options could act on a view that is no longer on screen. I want to reset itemView to null and IndexY to -1 right after removeAllViews, since the open options went with the old rows. Whatever reads IndexY probably treats -1 as "nothing open", but that comparison still needs a check.

For the head image, the code uses the file under basepath when hasFile finds it. Otherwise it calls CommonUtil.loadImageFromUrl synchronously while building the row, and then starts a thread that downloads the same picture again with downFileByUrl. That means network work on the UI thread and a second download of the same file. I will leave drawable_iamge null in that branch. In the existing thread, after the download, I will check hasFile again, build the drawable off the UI thread, and post setBackgroundDrawable to type1image. The other profile screens get the same treatment, so the approach stays consistent. If downFileByUrl throws, the thread rethrows before reaching the post, so no image is set. The row may also have been removed by a reload before the post runs, which is probably harmless. I need to confirm type1image is final or effectively reachable from the anonymous thread, and that a null drawable_iamge is acceptable wherever it is applied. A test should pin three things: a cached head shows immediately, an uncached head shows nothing and then the saved file, and a reload leaves itemView null and IndexY at -1.